SwitchClickListener's fallback branch still casts its target to PayU's Bank and calls into that class, which ties this listener to a PayU internal. That branch belongs to PayU's own fragment, and no app code reaches it. The listener should stop depending on PayU, and a stray selector should fail with a clear message.

Today onClick in SwitchClickListener switches on selector. Every value outside 0..18 lands in the else branch. That branch casts target to com.payu.custombrowser.Bank and calls Bank.A(owner, view). It exists only because a click handler of PayU's Bank fragment shares this grouping with the app's own handlers. The served PayU SDK keeps that handler private and wires it up itself, so no app code should ever build this listener with such a selector. I could keep the cast and the call, but that keeps an import of a PayU internal class and a compile-time dependency on a method named A, whose meaning is unclear.

I'll replace the branch with an IllegalStateException that names the selector as PayU's Bank click handler. Then I'll drop the Bank import and reword the header comment. The sibling MultiActionClickListener gets the same treatment for its Facebook and PayU kinds. Call sites that might pass other selectors still need a look. A test should check that selectors 0 through 18 behave as before, and that an out-of-range selector throws IllegalStateException with that message.